The sprite layer now has one sprite type and one factory interface that covers both creating and spawning. Settings are read through the shared config instance, and meshes are duplicated through their cloning method. The spinnable-object factory still targets the older split interfaces, the old settings field and the old mesh copy call, so it no longer fits the rest of the spin package. It should build against the current API and keep producing exactly the same spinnable objects as before.

Right now the factory declares both SpriteFactory and Spawnable, and returns SpriteInstance from create() and spawn(). The constructor sets angleStep to 360 divided by ConfigHolder.settings.angleSteps. Both methods copy sourceObject, make a fresh Angle from angleStep, and build a SpinnableObject with the always-empty names array and DirectionSet.defaults.forward. The sibling factories in app.spin (ObjectFactory, SpinningObjectFactory, RotatingGroupFactory) are moving to the consolidated API at the same time. This one has to follow or the package won't build.

The work is a mechanical move. I drop Spawnable and import Sprite in place of SpriteInstance. spawn() keeps its @Override, so SpriteFactory probably declares spawn() itself now; I still need to confirm that. The config read becomes ConfigHolder.INSTANCE.angleSteps. The copy call becomes sourceObject.clone(), and I should check that MeshNode.clone() returns MeshNode and not Object, or the assignment fails. I could make spawn() just call create(), since the bodies are identical. I'd rather keep the two bodies so this stays a like-for-like rename, matching how the sibling factories are handled. The comments that name the copy call need updating too.

Behaviour should not change. A zero angleSteps still throws ArithmeticException, a null object3d still throws "Object3d Null", and names stays empty. A test should check several things. Each create() and spawn() call returns a new SpinnableObject whose mesh is a separate instance from sourceObject. Repeated calls do not share meshes. The angle matches 360 / angleSteps, for example 30 with 12 steps.